The battle mapper still takes and returns the old reply and player model types, while the battle code now carries a game room object and its own battle player info type. Callers have to build the old objects just to reach the mapper, or cannot use it at all. The mapper should take the game room directly when building the battle notice, and should turn game players into battle player info and back. The field mapping and list behaviour should stay as they are today.

Today toReplyEntity reads a ReplyEntity and builds a BattleNoticeInfo, using its id as the title and its token as the button text. toCommentEntity turns a GamePlayer into a PlayerModel, and toCommentModel goes the other way. toCommentEntities maps a list in order. Per its comment, an empty list gives an empty result and a null list throws NullPointerException. The mapping itself is fine. The problem is the types: the notice should be built from a GameRoom, and the player side should speak BattlePlayerInfo. Why the title comes from the id and the country from the avatar URL is unclear, but I am not changing any of that here.

I could add overloads or a small adapter next to the old methods. But that leaves two ways of doing the same thing and keeps the old types alive only for this class. So I am changing the parameter and return types in place and keeping every getter/setter pairing the same. I need to check that GameRoom has getId and getToken with types that fit setTitle and setButtonText. I also need to check that BattlePlayerInfo has setUid, setCountry, setNickname and their getters. Both types may need imports, depending on their packages.

Every caller of these four methods has to move to the new types, and whatever still uses ReplyEntity or PlayerModel through this mapper needs a look. Tests should cover four things: a round trip GamePlayer → BattlePlayerInfo → GamePlayer gives the same values; the list method keeps order, returns empty for empty and throws for null; and a GameRoom's id and token land in the notice's title and button text.